Scheduled batch sends currently take their message text, multimedia and flash settings from whatever SMS template happens to be selected in the dialog's combo box, not from the template saved with the schedule. If someone changes the combo, or its order stops matching the loaded list, recipients get the wrong content. Scheduled runs should always send the template that was stored with the schedule. In addition, finishing the last message of a batch should stop that batch's worker loop cleanly.

In the scheduled send path, the worker loads the scheduler groups for the first scheduler in m_alScheduler. For each recipient, it builds the message from m_alSms.get(m_cboSms.getSelectedIndex()), and it reads getIsMultimedia, getMultimedia and getIsFlash from that same entry. The existing comment admits this only works while the combo order still matches m_alSms. So a schedule's content depends on live UI state rather than on what was scheduled. The scheduler bean already carries getSchedulerSmsID(). The fix is to load the template once via CL_Sms.selectByID before the group loop and use that bean's fields for every message. I fetch it once rather than per message because it does not change during a run, and one lookup avoids repeated database hits. A null result from selectByID, for example if the template was deleted, would probably throw at the first send. That still needs a look.

On the last message, the code currently sets m_isBatchRunning = false and clears m_alDatas. This happens in two places: inside the success branch and in the general tail. The loop that should end here is the worker's own loop, which is governed by isAlive. So I set isAlive = false in both places instead. I still need to check what else reads m_isBatchRunning, so that nothing is left waiting on a flag that this path no longer resets. I also need to confirm that isAlive is in scope and writable at this point.

A test should schedule with template A, select template B in the combo, and check that recipients receive A's text, multimedia and flash settings. It should also check that the thread stops after the final recipient in both the success and failure paths.